The frame-pacing abstraction in WidgetRenderer is named as if it draws graphics. Its factory is called createBackend, and the per-loop pacing call is drawSprite(var1, var2, var3), which actually waits and returns how many logic cycles to run. Readers of GameBase.run and of the two implementations get misled. The abstract API should say what it does, with meaningful parameter names. Behavior must not change.

Today GameBase.run calls WidgetRenderer.createBackend, which returns a FrameThrottle or, if building one throws anything, a TimingWindow. Each loop it then calls drawSprite(20, 1, 0) and uses the result as the number of cycles to run. In both subclasses that method sleeps for at least a minimum delay and counts cycles; no sprite is drawn. The FrameThrottle override already names its parameters step, minDelayMillis and guard. TimingWindow's override uses pixels and minBound for the same values, and the abstract declarations just use var1, var2, var3. I'll rename the factory to createFrameClock and the pacing method to waitForCycles(step, minDelayMillis, guard). I'll use the same parameter names on the other abstract int methods and on setQuality, and update the createFallbackBackend comment that refers to the factory.

A pure rename has to cover every override and caller at once, or the build breaks. That means FrameThrottle, TimingWindow (including the body references to pixels and minBound) and GameBase.run. Other callers of createBackend or drawSprite probably exist and still need a search. The guard value 1167825948 and the pacing math stay untouched. A test should confirm that the run loop gets the same cycle counts and that the throw on that guard value still happens.